Clean up the naming in StreamPro's buffered readStream and the matching readStream in BufferImage. The local output stream is misspelled "outSteam", and the buffer-size parameter is written in constant style as if it were a fixed value. Both make the code harder to read and search. Behaviour must stay exactly as it is.

Today readStream(InputStream, short) copies the input through a byte array sized by its parameter into a ByteArrayOutputStream named outSteam. It closes both streams only when the loop finishes, swallows any exception, and returns whatever bytes it has collected. The parameter BUFFER_SIZE looks like a static constant but is an ordinary argument, and outSteam is a typo for outStream. BufferImage.readStream carries the same misspelling. There, BUFFER_SIZE is probably a real class constant and should keep its name.

I will do a rename only: outSteam becomes outStream in both methods, and the parameter becomes bufferSize. I am leaving the close-on-success-only behaviour and the empty catch untouched, because the doc comments describe them. Changing them belongs in a separate piece of work. Since this is a rename, existing callers compile unchanged. A test only needs to confirm that both methods return the same bytes as before, including when the input is empty.